In GameJobsTest, the tests that leave the result panel with EXIT tap the button and then wait a flat 60 frames before checking the main screen. That fixed wait does not follow when the fade-in actually finishes. Leaving to main should wait for the screen really being ready, and every test should do it the same way.

Right now two tests tap (500, 820) after gameOver() and then call device.frames(60). One of them asserts assertScreen(game.MAIN) afterwards. The other asserts nothing before it checks Record_World. Sixty frames is a guess. If the transition back to main runs longer, the record and oil checks run against a half-finished screen. If it runs shorter, frames are wasted. Playing already polls game.go_Game_Result.move up to a bound rather than sleeping a fixed count, so I'll follow that pattern.

I'll add exitToMain() to Playing. It taps EXIT and steps one frame at a time, at most 300, until GAME_MODE equals MAIN and gInfo.Fade equals 1. Then it asserts the main screen. Both call sites switch to it, so the second test gains the screen assertion it was missing. The bound keeps a broken transition from hanging the test, and the final assertScreen reports the failure. The assertions on bt_Oil energy, Record_0 and Record_World stay as they are.